Several identifiers and comments in the app are misspelled or poorly named. In the player service, the download callback field and the comments that refer to it say "Dowload". Elsewhere there is a "Chiper" constant and a vague "radio2" local. The behaviour should stay exactly as it is, but these names should read correctly so the code is easier to search and understand.

In the player service, the BASS.DOWNLOADPROC instance is a field named DowloadProc. It is passed as the callback to BASS_StreamCreateURL when a radio stream connects, with the recorder as the user object. It is also named in two comments: one explains how raw recordings end by closing the file this proc writes to, and the other is at the connect call. I am renaming the field to DownloadProc and correcting both comments so a search for "Download" finds them. The field is an ordinary member, and only the name changes. The anonymous class body, the DOWNLOADPROC override, the 9175040 flags and the recorder argument all stay the same.

The rename has to cover every reference. Anything else that uses DowloadProc, such as another stream-creation path, probably needs a check with a project-wide search. Otherwise the build fails, which is at least a loud failure rather than a silent one. The matching cleanups in other files are also pure renames: currentRadio in the list adapter, and dbNameCipher in the database class, whose value is still "rdk.db", so the old-database deletion is unchanged. Nothing changes at runtime, so a compile plus a quick radio play-and-record check is the test.